The edit-track bottom sheet is out of step with the music editor. It gets a private copy of the editor state, so its trims, playhead and fades never reach the shared editor. Its position indicator also follows the trim range instead of the playback position. The sheet should work on the same state as the rest of the editor and show the real playhead.

Today EditTrackDialog gets ZenteToViewModel through `viewModels`, so the dialog has its own instance scoped to the fragment. Anything the other screens publish on the activity's instance never reaches it, such as the selected effect, the playhead and the fade state. Edits made in the sheet stay local and vanish when it closes. I'm switching to `activityViewModels` so the sheet shares the editor's instance. A second bug is in the observer wiring. The comment says handler index 1 selects the position branch of EditTrackHandler, but index 1 is fed from `viewModel.trimRange`, the same source as index 2. It should observe `viewModel.playheadPositionMs`.

Sharing the instance has a side effect. `currentFadeState` used to re-emit the last `fadeState` whenever the selection changed, so a newly opened track could show the previous track's fades. That is why the view model now seeds the value from the selected `EditorMusicEffect`'s fadeEffect, duration and volume. It falls back to `fadeState` when nothing is selected. Other fragments probably also need to move to the activity scope, and that still needs a look. Tests should check three things: the position handler reacts to playhead changes and not to trims, selecting a track emits that track's own fade state, and a dialog edit is visible through the activity's view model.